The check that an SMS code button gets its own label back and is enabled again after the screen is paused and resumed mid-countdown is copied into several auth tests. RegisterPhoneActivity's phone form isn't checked at all. Share the check and cover that form too.

Right now FindPassActivityTest, RegisterActivityTest and the phone-form test each carry the same five steps. They pause and resume the last ActivityController, idle the main Looper for 61 seconds, then assert that the button text equals the saved label and that the button is enabled. FindPassPhoneActivity is the only phone form covered, and RegisterPhoneActivity gets no test even though no screen opens it either.

I'll move those steps into one package-visible static helper on RegisterActivityTest, since the shared newUser() already lives there. It takes the controller, the TextView and the label. FindPassActivityTest then calls it and drops its Looper and Duration imports. I'll rename the phone-form test class so it drives both RegisterPhoneActivity and FindPassPhoneActivity through one private method that takes the activity class. That way each form is pinned on the same thing: the label comes back and the button is enabled after the countdown runs past a pause.